Loading the assistant's saved chats exists twice: once as a branch of the multi-case LoadScreenCoroutine and once inline in conversationList. The chat-list load should live in one place that builds and can be tested without LoadScreenCoroutine's other cases, with conversationList using it.

Today case 1 of LoadScreenCoroutine calls ApiService.instance.chat() and writes the list into source. On an exception it writes the message, or the fallback "Could not load your chats.", into target and leaves source alone. conversationList repeats the same try/catch inside rememberLoad. I want a small class that takes the source and target states and runs that block as a suspend invoke. Case 1 then calls it, and conversationList launches it from a LaunchedEffect, so there is a single copy. I am keeping it a class over the two MutableState<Any?> so that LoadScreenCoroutine's delegation stays a one-line call.

conversationList's states are typed, so passing them needs unchecked casts to MutableState<Any?>. One thing still needs a look: the inline version passed the fallback through Translations2.translate and the shared body does not. The starterPrompts reference needs to resolve from the new file. A test should cover three paths: a successful load fills source, an exception with a message sets target to that message, and an exception without a message sets target to the fallback while source keeps its previous value.